TimeLineElementComposite still calls helpers by names that other timeline code has moved away from. These are the view's resolution accessor, the list pool's arrange call and findParentGroup. The class should be brought in line with the renamed API so it builds again and keeps handing pooled lists back to the shared pool.

This class computes a composite's x position as (begin + ancestor offset) multiplied by the view's getResolution(). It returns the refreshed media list to TimeLineDocument.DEFAULT_SIZE through arrange(). refreshAncestors walks up through findParentGroup(). The rest of the timeline code now uses different names. The pool on DEFAULT_SIZE is an ArrayListPool whose lists are taken with obtain() and given back with release(), and the other callers already use those. TimeLinePanel calls fitToViewWidth, so the view's scale accessor is probably getXScale now. The parent lookup is probably findParentComposite. I still need to check those last two against the view and node classes.

The fix is a straight rename at each call site. The pixel formula and the root-item early return of 0 stay as they are. I'd rather not add compatibility shims under the old names, because other callers have already switched. The release call has to get back exactly the list that collectChildMedia obtained from DEFAULT_SIZE, or the pool slowly drains. A test should check that a child composite's x equals its begin plus ancestor offset times getXScale(). It should also check that refreshing a composite leaves the pool size unchanged.